The scene's "is this role me?" check goes by several names: isLocalPlayer in the room wait screen, isLeader in the team option listeners, and isPlayer/isPlayerActor in GameScene. Related role accessors in GameScene are named inconsistently too. I want one clear name for the own-role check and consistent role-based naming throughout, so that call sites are easy to read and behaviour stays exactly the same.

In the room wait screen, a touch on an occupied slot in either team list passes the entry's player.info.id to room.scene.isLocalPlayer. The context menu opens only when that id is not the local role, and selectedTeam and selectedSlot are set at the same point. Within each branch, the code also walks the other team's list (playerListB or playerListA) and sets isMember when an entry's owner id belongs to the local role. In GameScene, the underlying test is isPlayer, which is roleId == playerRoleId. I am standardising on isMyRole, with isOwnRole for a BaseRole argument. I am also renaming the neighbouring accessors to role-based names, such as addRole, removeRole and getActorById. I prefer this to thin aliases, because two names for one comparison tend to drift apart.

All four call sites here are straight renames, and their negations stay as they are. The other callers have to follow: LeaderInviteListener, ReadyToggleListener and ShorthandToggleListener move from isLeader(effectManager.teamId) to isMyRole. That only makes sense if teamId holds the leader's role id, which probably holds but still needs a look. Tests should check that touching your own entry opens no menu, that touching anyone else's does, and that isMember is true exactly when your id appears in the opposite list.